When a connection check is started again before the previous check's result has been handled, a caller can hear status messages that belong to the earlier run, or miss the stop. Several fields are written by requestStop or the caller's thread and read by the worker loop without any guarantee of visibility. Each check should report only its own results, and a stop should take effect reliably.

Right now the worker's status-reporting method checks callbackHandler for null and then calls sendMessage on it as a second, separate read. requestStop on another thread can clear the field between those two reads, which gives a null dereference or a status posted after stop. Of the shared flags, only stopped is volatile. callbackHandler, connectRequested, reconnectRequested, networkMode and stopPending are plain fields. Other threads write them, and the loop may never see the new values, so a stopped run can keep posting to the old handler. My fix is to make those fields volatile and to read callbackHandler once into a local, then null-check and send through that local. This is lighter than wrapping the loop in synchronized, and each field is an independent flag, so per-field visibility is enough. The outcome I want is that once requestStop clears the handler, nothing more reaches the caller. I should still check whether the start path that swaps handlers needs matching changes.

A test should start a check, wait until its result is queued, then start a second check with a new handler. After idling the main looper, the second handler should have heard exactly one message with what equal to 1, its own result.